In ThreadAudioOut, the setAudioBuf parameter is named byteDest, and its doc comment says the same. The array is really the source of the audio data being queued. The misleading name makes readers think data flows the other way. The parameter name and its documentation should say what the argument is.

setAudioBuf takes an array called byteDest. It copies ssize bytes from that array, starting at offset, into m_abtBufAudio at the slot index iQueIn. Then it records the slot with m_QueueAudio.inQue. The caller's array is what System.arraycopy reads from, so it is the source and the destination is the internal buffer. The name says the opposite, and the @param line in the header comment repeats the mistake. Anyone reading a call site or the javadoc could reasonably think the method fills the caller's buffer.

I'm renaming the parameter to byteSrc in the signature, in the arraycopy call and in the @param line, and leaving everything else alone. This is a rename only, with no change to behaviour. Java callers pass arguments by position, so no call site has to change. There is no behaviour to test. Compiling is enough, along with checking that the body has no remaining references to byteDest.